BoldTextInParagraph and MultiColoredText treat the text to highlight as a regular expression. Highlighting a price like "$1.50", a phrase with parentheses, or a plus sign either styles the wrong characters or fails to match at all, and an unbalanced bracket can crash the composable. Callers expect the given text to be found exactly as written, so these should match it literally, and the documentation should say so.

Right now both composables build `Regex(...)` straight from the `text` of the StyledTextProperties and call `findAll` on the paragraph. Any metacharacter in that string changes the meaning. "." matches any character, "(" or "[" without a partner throws while composing, and "+" or "?" quietly alter what counts as a match. Callers pass ordinary display strings such as amounts and labels, not patterns, so this is a latent bug. Escaping by hand at every call site would be fragile. `Regex.fromLiteral` keeps the existing `findAll`/range-based segmentation and all the styling logic as it is, and only changes how the pattern is interpreted. I prefer that to rewriting the loop around `indexOf`. MultiColoredText's filter on `range.first >= rangeStart` still applies, so later texts' overlapping matches are still skipped.

The KDoc on both functions and on StyledTextProperties still calls the text a "pattern", so I'll reword each to say "text". One edge case probably still needs a look: an empty text. It matches at every position as a literal too, and that doesn't change here. Tests should pin down that "1.50" highlights only the literal "1.50" and not "1x50", and that a string like "(a" no longer throws. They should also check that the plain case "Pay 100 now" still splits into the three segments the KDoc describes.